The data binding class for the live-room chat item refers to types and methods with unclear names: `e_2` for the binding component, `ViewDataBinding.j_2` for the includes table, `androidx.lifecycle.c0` for the landscape LiveData, its getter `a()`, and `androidx.databinding.n.e_2.a` for setting text. These names don't match the public data binding and lifecycle APIs the app builds against. That makes the class hard to read and probably keeps it from resolving. The class should use the standard library names with unchanged behaviour. The other binding implementations that use the same names need the same treatment.

LiveRoomChatItemBindingImpl is a binding for a chat row. Both constructors take a binding component typed as `e_2`, and the public one calls `mapBindings` with 4 slots and the static `sIncludes`/`sViewsWithIds`. The private constructor registers 3 observed local fields: the item model, the viewmodel's isLandScape LiveData, and the viewmodel. `onFieldChange` dispatches on those slots. `executeBindings` reads `viewmodel.isLandScape` and unwraps it with `a()` and `safeUnbox`. From that it derives the avatar visibility, and it pushes the item's name and content into two TextViews through `androidx.databinding.n.e_2.a`. The logic reads sensibly. The type and method names are the problem: none of them are names I can match to the data binding runtime or to androidx.lifecycle, and the comments already describe the calls as `getValue()` and text setting.

The fix is to name each thing by its public API. The component parameter becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The LiveData type becomes `MutableLiveData<Boolean>` in the cast in `onFieldChange`, in the `onChangeViewmodelIsLandScape` parameter, and in the local in `executeBindings`. `a()` becomes `getValue()`. The two text writes become `TextViewBindingAdapter.setText`. I match each mapping by role rather than guessing. The comment above the `a()` call says `getValue()`. The setter takes a TextView and a String. `safeUnbox` is already called by its public name, which fixes what kind of API the surrounding calls belong to. I keep the file's existing style. The top of the file uses an import and the body uses fully qualified names, so I don't restructure anything.

Another option is to leave the short names and add alias or wrapper classes so they resolve. That keeps the confusing names in every binding and adds shim classes nobody should maintain, so I reject it. I also considered loosening the LiveData type to plain `LiveData`. The viewmodel field is probably declared as `MutableLiveData`, and the cast in `onFieldChange` has to agree with what `executeBindings` registers in slot 1. Using the concrete type keeps them in sync. I should still check the declaration in LiveRoomViewModel.

Some edge cases have to keep behaving the same. `getValue()` can return null before the LiveData is first set, and the viewmodel itself can be null. The existing null check plus `safeUnbox` turns both cases into false. Nothing about that changes, so the avatar visibility logic is untouched. The dirty-flag masks (0xc1 for content, 0xa1 for name, 0x2 set on the landscape change) stay as they are. `setText` receives possibly-null strings, which `itemViewModelContent` and `itemViewModelName` start as. I need to confirm the adapter tolerates null the way the old call did. The cast in slot 1 stays unchecked, as the comment notes.

This class isn't alone. LiveRoomFragmentBindingImpl, EnterVerifyCodeFragmentBindingImpl and ContactItemSelectableLayoutBindingImpl use the same `e_2`, `j_2` and `c0` names. The contact item also uses `g_2` for its inverse-binding listener, which maps to `InverseBindingListener`. Further binding classes probably have the same pattern. I'll search the project for each short name so none survive, including any other getters or adapter calls with one-letter names.

For testing, the first bar is that the whole module compiles against the real data binding and lifecycle artifacts. Beyond that, a test should check the observable behaviour of this binding. The chat name and content TextViews show the item model's strings. The avatar's visibility follows isLandScape when the LiveData changes. The avatar falls back to the false branch when the viewmodel or its value is null. Rebinding a different item model updates only the affected views.